The step that starts social registration builds its working copies of the track by calling the full constructor by position, with field names such as account state and language that no longer match the social registration track, which now uses a social code and social state and keeps the phone number apart from the constructor. The copies have drifted from the track and can silently drop or misplace fields, the phone number above all. Starting registration should yield a track that carries every existing field, including the phone number and social code, and takes only the track id and account state from the submit response.

Today the load task makes three hand-written copies of the track. The first copies the input and puts the chosen language in the last slot. The second puts the response's track id in place of the old one. The third puts the response's account state in. Each one lists all twelve arguments in order: login properties, master account, track id, login, password, first and last name, phone number, login suggestions, country, account state and language. The track class no longer has that shape. Its copy helpers pass a different set of arguments, ending in country, password and secret. The phone number is now assigned after construction, both when the track is read from a parcel and through the keepPhoneNumber wrapper in each "with" method. So these positional calls are wrong, and any copy that skips the track's own helpers loses the phone number.

The track already has copy methods that keep everything else intact, so I use them and stop spelling out constructors. For the first copy I call withPhoneNumber on the input's own phone number, which amounts to a plain copy. The replacement for the id is withTrackId with the response's id. The state uses withSocialState. Its doc says nulls clear the stored values, so I pass the track's current socialCode together with the response's accountState; passing null for the code would wipe it. The social registration fragment already copies through withPhoneNumber, so this is consistent with it.

Some nearby calls have to follow the same API moves that SocialRegistrationTask is making. The master token value is read through the `value` field of OptionalString in place of getValue(). The submit request is built with build() in place of buildEmpty(), and the response is parsed with parseTrackInfo. I still need to confirm that the result it returns exposes trackId and accountState under those names. The first copy no longer stores currentLanguage, so I also need to check where that language reaches the request now. The language resolution above the copy stays as it is.

A test should start from an input track with a phone number, a social code, a country and suggestions, and feed in a submit response with a new track id and state. It should then check that the resulting track has the response's id and state and still has the original social code, phone number and other fields. It should also pin down the failure path: loading is posted false before onStartError receives the exception. The existing rule also needs a test: suggestions are fetched only when both names are present, and a failure there aborts the start.